The fan control presenter sends and reads fan state with bare numbers. It uses 1 and 0 for on/off, 2 and 1 for breeze versus normal mode, and 1 and 0 for reverse direction. Readers have to rely on comments to learn what each number means. The same values are also repeated between the code that reads state and the code that sends commands, so they can drift apart. I'd like the presenter to use the project's shared named fan values everywhere instead. Behaviour must not change at all: the same values go to the lamps and are checked when reading state.

Right now the presenter works with raw integers in two places. In the state update, it treats the fan as on only when `selectedFanOnOff == 1`. It sets the breeze switch when the mode equals 2, which in turn disables the speed slider through `setSliderEnabled`. It checks the reverse switch when `selectedFanRevrs == 1`. The command side mirrors this. `sendSetFanState` gets 1 or 0, `sendSetFanMode` gets 2 for breeze or 1 for normal, and `sendSetFanRevrs` gets 1 or 0. The only thing tying the read side to the write side is the comments, such as the note that breeze mode 2 matches the check in `updateFanButtonsState`. A typo on one side would quietly break the toggles.

I want both sides to refer to the same names in `Constants.Fan`: `FAN_ON` and `FAN_OFF`, `BREEZE_MODE_ON` and `BREEZE_MODE_OFF`, `FAN_REVERSE` and `FAN_NOT_REVERSE`. No other file changes here, so those constants have to exist already. Before swapping anything, I need to confirm their values and types. They must be Int values equal to 1, 0, 2, 1, 1 and 0 respectively, so the arguments to the send methods still type-check. An enum or local private constants could also work. But a local copy in this class would just move the magic numbers, and it would not share meaning with other fan code. Reusing the shared definitions is the point.

The detail most likely to go wrong is that breeze-off is 1, not 0. A constant named `BREEZE_MODE_OFF` could plausibly have been defined as 0, and that would send a different mode to the lamps. I will check that one specifically. The on-state check also stays strict: only `FAN_ON` counts as on, and any other value still falls into the off branch. The existing comments still describe the numbers, and they stay accurate as long as the constants hold those values.

A test should pin down the values that actually reach the lamps. It should show that turning on sends 1 and off sends 0, breeze sends 2 and normal sends 1, and reverse sends 1 and forward sends 0. On the read side, mode 2 should check the breeze switch and disable the slider, and a reverse value of 1 should check the reverse switch.